Both the MyBatis and the JDBC adapters resolve a table's id column by looking the entity's fully qualified class name up in a shared class map, not by asking the active database dialect. The id column name should come from the dialect, so that every adapter resolves it consistently.

Right now getTableIdName in DB_Adapter_Mybatis calls DBTClassMap.get(table.getName()).getIdName() and then quotes the result with dbType.h_c. So the id name comes from a static map keyed by class name, while the quoting comes from the dialect. The JDBC adapter does the same, and its comment says the lookup does not go through dbType. Because of that split, a dialect that derives id names differently, for example from field annotations, is bypassed. It probably also fails when the class was never registered in the map. I'll route the lookup through dbType.getIdName(table) in both adapters and keep the h_c quoting around it. That leaves the DBTClassMap import unused, so it goes.

I need to check that DBType actually exposes getIdName(Class) and that every dialect implements it. DBFunTools now maps getters to DBA_TableField column values. The dialect's id name should probably follow the same annotation rule, so column names stay consistent. A test should cover an entity whose id field has a DBA_TableField value. It should check that both adapters return the same quoted column name. It should also check an entity that was never registered in the class map.